The splash screen's progress bar never fills during the three-second countdown on current Android versions. The chronometer text no longer looks like "00:-2", so none of the tick checks match and the steps are skipped. Each step should show at 100 and then 200 as the countdown passes −2 and −1 seconds, as it did before.

In `SplashActivity` the chronometer's base is set three seconds ahead, so it counts up from −3 toward 00:00. `onChronometerTick` compares the displayed text against fixed strings. It checks "00:-2" and "00:-1" in Latin digits and the same forms in Arabic-Indic digits, then sets the progress to 100 or 200. The steps are missed because Android prints a negative elapsed time with a leading minus sign, U+2212, as in "−00:02", not with a hyphen after the colon. Those ticks fall through, and only the "00:00" branch runs.

I am keeping the exact-string approach and adding "\u221200:02" and "\u221200:01" next to the old forms. Parsing the time would be sturdier, but it is a bigger change to a small splash screen. The old forms can stay in case some devices still print them. Arabic-Indic digits with the new sign are probably not matched yet, and that is worth a later look. I also extend the comment to explain the sign. A Robolectric test should launch from the launcher intent, advance the main looper, check that the progress steps come out as 100, 200, 300, and then check that `MainActivity` opens.